Sync code that replaces each club's app settings no longer builds against the current shared sync helpers. The zip helper that combines many database Singles has become stricter about element types, and preferences are no longer reached the old way through the app component. The club-settings replacement should build and behave as before. Every club's settings are stored, only the club the app currently uses also has its home screen settings written to prefs, and nothing runs until the returned Single is subscribed. That keeps the sync pipeline working.

Today ReplaceClubAppSettings casts its input to a list of ClubAppSettings and builds an untyped result list with ArrayLists.newEmptyArrayList. For each club it zips a list of sub-tasks into one Single, then zips all the per-club Singles together. Inside the per-club mapping it compares clubId with VelratoAppBase.component.prefs.clubForApp to decide whether to call clubPrefsDataMapper.applyHomeScreenSettings. The inner InsertNavigationItems is declared as Func1<Any?, Any?>, even though it always returns a Single from asSingle(). The zip helper now probably wants a List<Single<Number>>, and prefs are reached directly on VelratoAppBase, so both the zips and the club check have to be updated.

I could retype every sub-task as Single<Number> all the way down, but the sub-tasks are mixed Singles, including the navigation-item insert. Other call sites such as DownloadClubEntities, DownloadActivities, ZipSyncTasksFunc and ApiRequester.zipSingles cast to List<Single<Number>> at the zip boundary instead. I'll do the same: type the outer list as Single<*> and cast it, and cast subTasks the same way. This rests on the sub-tasks really emitting numbers, which the other call sites assume too. I'll narrow InsertNavigationItems to return Single<*> so its contract says what it produces. The club check moves to VelratoAppBase.prefs.getPrimaryClubId(). The "current club only" rule itself stays the same.

A test should check several things. Subscribing to the result stores settings for every club. Home screen settings are applied only when clubId matches the primary club. No database work happens before subscription. An empty input list still gives a Single that completes.